The Excel import tool relies on Apache POI's old integer cell-type constants such as Cell.CELL_TYPE_BLANK and Cell.CELL_TYPE_STRING. Those constants are deprecated or gone in newer POI releases, which blocks upgrading the library. The sheet and row handling should build against the current POI API and behave as before.

In Sheet, the loop that looks for a non-empty row walks z from 0 up to and including row.getLastCellNum(). For each cell that is not null it compares getCellType() with the integer Cell.CELL_TYPE_BLANK, and sets isRowValueFound when they differ. Row does the same kind of thing: it calls cell.setCellType(Cell.CELL_TYPE_STRING) before reading getStringCellValue(). Newer POI returns and accepts the CellType enum instead, so these int comparisons no longer compile, or at best draw deprecation warnings. I'm swapping in the enum constants CellType.BLANK and CellType.STRING and importing CellType in both files. I'm not touching the loop bounds or the null checks, so the logic stays the same.

I'm not switching to Cell.getCellTypeEnum, because it is itself transitional. The remaining Cell import still needs a check for whether it is used. Other files that use cell-type ints probably need the same treatment. A test should check that a row holding only blank cells is not counted as having a value, and that numeric cells still come back as strings in Row.